The study-plan screen with the three subject tabs and the plan pages beneath it is harder to read and maintain than it should be. A field is named `densit` even though it holds the tab icon's size. The tab view code compares the SDK level against a bare 21. Every `findViewById` result is cast by hand. The plan page's event handler switches on bare event numbers for login and logout. I want this cleaned up so the intent is obvious to the next reader. Tabs, icons and the login/logout behaviour must stay exactly as they are today.

In `PlanFragment`, `getTabView` builds each tab by inflating `mem_tab_style` and sizing the `iv_plan` image. On devices below SDK 21 it takes the size from `DensityUtil.px2dip(getActivity(), 80)`. Otherwise it uses 80 directly. The result goes into a field called `densit` and is used as both the width and height of the icon in all three branches. The name suggests a density, but the value is really an icon dimension. I'm renaming it `iconSize` so the three layout-param blocks read correctly. The rename changes no values.

The literal 21 should be written as `Build.VERSION_CODES.LOLLIPOP`. That is the same API level, so the comparison and the conversion it guards stay the same. I'm not touching the px2dip logic itself. It would be tempting to question why a conversion to dip is applied only on old devices, but that changes behaviour and is outside a tidy-up. The `findViewById` casts to `ImageView`, `TextView`, `TabLayout` and `ViewPager` can be dropped. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true but worth confirming in the build config before I rely on inferred types. The same cast removal applies to `PlanOneFragment.initViews`, including the `XRecyclerView` field.

The more meaningful piece is in `PlanOneFragment.onInteractEvent`. It switches on `event.what` with bare 102 for login and 104 for logout. I'll replace these with `Const.LOGIN` and `Const.LOGOUT`. For the switch to still compile, they must be compile-time int constants, and their values must match whatever publishers of `MyEBEvent` post. I need to check `Const` and every place that posts these events, so that senders and this receiver agree. Otherwise the login case would quietly stop hiding `play_nologin` and calling `getData()`. The local `what` variable goes away since it's read only once.

There isn't much to unit test, but a check should pin down two things. First, each tab icon is still 80 in both dimensions on SDK 21 and above. Second, posting login and logout events still toggles `play_nologin` between GONE and VISIBLE, with login also triggering a data load.